The budget summary card takes a month object with unclear fields and reads the savings goal from an unnamed nested field. Month figures now come from the month summary built by `SharedHelpers.buildMonthSummary`, which carries the app settings. The card should accept that summary and take the savings goal from its settings. The "save X this month" and "so you still save X" messages must keep showing the user's real goal.

Today `BudgetSummaryContent` stores `$goal` as a `kv0`. When it builds the hint text it formats `goal.c.b` with `k5.h`. It does this twice: once as `str3` for the tomorrow's-limit message, and once as `goalText` for the "To save … keep daily spending under …" message. `c.b` says nothing about its meaning. It probably pointed at the savings goal inside an older settings object. The test used to build that object as `new kv0(null, null, new BudgetSettings(5000000, 1000000))`. `buildMonthSummary` now takes `AppSettings` and returns the new `MonthSummary`, so the card has to read from that type.

I'm changing the field and constructor parameter to `MonthSummary` and reading `goal.settings.savingsGoalPaise` in both places. I'm not keeping a `kv0` wrapper and converting into it: that would leave two shapes for the same month data. I'm keeping the name `$goal` to limit churn, even though it clashes a little with `MonthSummary.goal`. That nullable `DailyBudget` field is null without income or while paused, but the card never touches it. It takes its daily figures from `$budget`, so a null there does no harm. The message logic itself stays as it is, and the at-risk message still takes priority over both limit messages.

`ComposeLayerTest` has to construct a full `MonthSummary` with an `AppSettings`. Which `AppSettings` argument is the savings goal still needs a look. It is probably the second one, 1000000, matching the old settings pair. Any other code that creates `BudgetSummaryContent` also needs checking. A test should pin that the rendered message contains the formatted savings goal from the settings, not some other figure.